The 50-height reward banner still finds its child views (error text, error icon, loading spinner, top bar, web view) through a helper in the app.cytevan.support package. The other view bindings in this module use the standard AndroidX view-binding lookup. The banner should use that standard lookup too, so it no longer depends on the support package. Its behaviour must not change: a view that is missing should still be reported by its own id, and a banner whose views are all present should build exactly as it does today.

AdBanner50 inflates rakutenreward_core_banner_50 without attaching it. It then checks each child in turn through nested null checks. The error TextView comes first, then the error-icon ImageView, the loading ProgressBar, the top-layout View (which it wraps with RewardBanner250TopLayoutBinding.bind) and finally the RewardSDKCustomWebView. Before each lookup it stores the id it is about to search in the mutable id variable, so a failure reports the view that was actually missing. Every lookup goes through MiscUtils.findChildView. That is the only reason this file imports from app.cytevan.support. RewardBanner250TopLayoutBinding is moving off that package as well, onto androidx.viewbinding.ViewBindings.

I'll replace each call with ViewBindings.findChildViewById, which takes the same arguments (root, id) and the same type parameter. I'll keep the nested checks, the id bookkeeping and the ConstraintLayout cast exactly as they are. The module already depends on androidx.viewbinding, because the bindings implement ViewBinding, so no new dependency is needed. I could instead build the banner through a binding object for this layout. But that would change how a missing view gets reported, so for now I'm only swapping the lookup.

One thing still needs checking. ViewBindings.findChildViewById searches the root's children and not the root itself. MiscUtils.findChildView probably behaves the same way, but I should confirm it, because none of these ids should belong to the root. A test should inflate the layout and check that all five views resolve to their expected types. It should also check that when one child is missing, the failure names that child's id.